Save analytics for animation saves and save failures currently record the raw save trigger instead of the save source that analytics reports. The ISO export path in the animation save action also no longer matches the current plot-export action. Saves should be reported under the correct analytics source, and ISO export should still run.

Right now SaveAnimationAction hands its requestedMode, which is a SaveTrigger, straight into the save-report call. That call now takes the analytics save source instead. SaveTrigger gains a toSaveMode() mapping that folds causes into OPEN_EXTERNAL, SAVE_BUTTON, SEND_COPY, PLOT or CLOSE. The cleanest fix is to call requestedMode.toSaveMode() where the report is built, the same way SaveDrawingAction, shareError and the report helpers do. Keeping one mapping on the enum avoids scattering when-branches at each call site. It also means ISO_EXPORT and SHARE both land on SEND_COPY, and anything unlisted falls back to CLOSE.

The ISO_EXPORT branch builds PlotExportAction(viewModel, false) and calls invoke(). That class is a SuspendLambda implementing Function2, and its constructor arguments look different from what this call passes. I need to check the constructor's parameter order before I change the call. I'll start it with invokeSuspend(Unit) inside the io launch that is already there. Inside it, the read-only plot path now calls saveWithProgress(SaveTrigger.PLOT_TO_PDF). A test should check that each trigger maps to the expected save mode, and that ISO_EXPORT still starts the export on the io dispatcher.